Resource id holders are named inconsistently. View ids already live in ViewIds, but layouts and drawables use older holder names. This dialog also reads its dialog view ids from a separate holder. All resource ids should come from consistently named holders, so code reads uniformly and lookups stay in one place.

Today the dialog's constructor inflates its content from Layouts.bottomDialog. It finds the title, message and confirm button through Ids.dialogTitle, Ids.dialogMessage and Ids.dialogButton. The other custom views are already being moved to holders named LayoutIds and DrawableIds, and they read their view ids from ViewIds. The dialog ids are now defined in ViewIds, mapped to R.id.dialog_title, R.id.dialog_message and R.id.dialog_button. The layout id is now in LayoutIds as R.layout.bottom_dialog. So I point this class at those holders instead of keeping Layouts and Ids alive just for it.

Behaviour should not change. The same layout and the same three views are looked up, and the style, gravity and cancel-on-touch-outside setup stay as they are. I still need to check whether this file imports the old holders explicitly or sits in the same package, and to remove the old holders once nothing uses them. A smoke test should show the dialog at the bottom with non-null title, message and button views.